The Realm proxy class for DiseaseBean works, but it cannot be read or maintained. Its fields and constants have single-letter names (a, b, c, d, e, f), so it is hard to tell which column key belongs to "disease" and which to "percentage", or which field holds the proxy state and which holds the column info. Anyone debugging a wrong value in either column has to trace every use by hand. The names should say what each field holds. Runtime behaviour, the stored schema and the public methods must stay exactly as they are.

Right now the proxy keeps two column keys in DiseaseBeanColumnInfo as `e` and `f`. The constructor fills them from addColumnDetails for "disease" and "percentage", and copy() moves them across. The proxy instance keeps its DiseaseBeanColumnInfo in `a` and its ProxyState in `b`. There are also two statics: `c`, an empty string, and `d`, the schema info built once by createExpectedObjectSchemaInfo and returned by getExpectedObjectSchemaInfo. Every getter, setter, insert path, hashCode and equals goes through these letters. Nothing about them is wrong at runtime. The only problem is that the names carry no meaning, and `e` and `f` are easy to swap by accident.

I am going to rename, not restructure. The names follow what each field holds: `e` becomes diseaseColKey, `f` becomes percentageColKey, `a` becomes columnInfo, `b` becomes proxyState, `c` becomes NO_ALIAS and `d` becomes expectedObjectSchemaInfo. I could instead add accessor methods, or wrap the keys in a small map keyed by field name. I won't, because that would change the shape of the class and the style of the other generated-style proxies. It would also add indirection on the hot getter and setter paths. Plain field renames keep the bytecode-level behaviour identical.

One thing to watch is the name columnInfo. The static helpers, including copy-or-create and the insert and insertOrUpdate variants, already have a local or parameter called columnInfo of the same type and read columnInfo.e and columnInfo.f. Those methods are static, so they cannot see the new instance field. There is no shadowing confusion: in those methods only the member names change, from e and f to diseaseColKey and percentageColKey. The instance methods have no local named columnInfo, so `this.columnInfo` and bare `columnInfo` both mean the field there.

Equals reaches into the other object via aDiseaseBean.b. That has to become aDiseaseBean.proxyState, or the class will not compile. The same goes for realm$injectObjectContext, realmGet$proxyState, hashCode and the constructor's setConstructionFinished call. The constructor runs after injection sets the field, so it depends on realm$injectObjectContext having been called first. That ordering does not change. I also need to search the rest of the file for any remaining reference to `c` or `d`, including inside createExpectedObjectSchemaInfo. The DiseaseBeanColumnInfo fields are package-private, so I need to check whether any other class in the package, such as a module mediator, reads `.e` or `.f` directly. Any such read must be renamed too.

The edge cases are the ones the code already handles, and the rename must not disturb them. Null values go to setNull, both in the under-construction branch (with the default-value flag) and after construction. The insert path skips null strings, while insertOrUpdate writes an explicit nativeSetNull. I am keeping each of these branches with the right key, so the disease branches use diseaseColKey and the percentage branches use percentageColKey. A mix-up there would compile and quietly write to the wrong column. The column key values themselves still come from addColumnDetails with the same "disease" and "percentage" names, so the schema on disk is untouched.

A test should pin the column mapping down, since that is where a bad rename would hide. Writing distinct values to disease and percentage through the managed setters should read back unchanged from the matching getters. The same check should hold after copyToRealm and after insert and insertOrUpdate. Setting each field to null should leave the other intact. Equals and hashCode should still treat two proxies for the same object key in the same realm version as equal, and treat different rows as unequal.